The activities are full of explicit casts on view lookups, such as (ImageView) findViewById(...) or (LinearLayout) popupView.findViewById(...), and lint or the IDE flags each one as a redundant cast. They make the view setup harder to read and bury real warnings under noise. Every view lookup should read cleanly without a cast and behave exactly as it does now, across the template, event and notebook screens.

In this activity, initView looks up btnGoBack, tvTemplateName, btnMenu, showSelectedTemplateRecycler, btnCreateTemplate and btnUseTemplate with a hand-written cast on each call. The delete popup does the same for btnCancel and btnDelete inside popupView. The view field already has no cast. Since findViewById is generic and infers its return type from the target, these casts add nothing, so I can drop them. Runtime behaviour does not change: if a layout ID ever pointed at a different widget type, the implicit cast at the assignment would still throw ClassCastException, just as the explicit one does now. That only holds because the inferred type comes from the declared field or local, so I leave every declaration as it is.

I am not introducing a view-binding layer here. That would restructure every activity, and the goal is only to clear the warnings. The same cleanup should go through the other activities that repeat this pattern: PreviewEventActivity, ShowAvailableTemplateActivity, SelectNotebook and AllTemplateActivity. PreviewEventActivity also has an unused local that re-casts data to Intent, and it can go. There is no new logic to test. A build without the redundant-cast warnings, plus opening each screen and its popups once, should confirm the lookups still resolve to the right widgets.